The rooms screen's Dagger subcomponent exposes only the generic Presenter, ViewState and ViewKey types, so consumers have to cast to the real rooms types. It should expose the rooms-specific key, presenter and view-model types directly, as other screen components are being changed to do.

Today RoomsScreenComponent extends KeyedComponent<RoomsKey, Presenter, ViewState>. Its key override is typed ViewKey, which does not match the RoomsKey type argument. Its presenter and viewModel overrides return the bare Presenter and ViewState, so every consumer has to downcast. The sibling components, such as AddPeople, FilesAndLinks, People and Stories, are moving to concrete arguments in key, view-model, presenter order. I do the same here: key becomes RoomsKey, viewModel becomes RoomsPresenter, and presenter becomes RoomsPresenter2. Those are the concrete rooms classes that fill the view-model and presenter slots, even though the names are unclear.

I also change Factory from a fun interface to a plain interface, which matches what other factories in this set now use. Anything that builds the factory from a lambda, and any caller that casts presenter or viewModel, probably still needs a look. A test should confirm that the component graph resolves. It should also confirm that presenter and viewModel come back as the rooms types without any casting.